Opening a picture full screen does nothing today. The image viewer route is never registered with the navigation graph, so nothing renders a photo at full size with a way to close it. Users should be able to open an image from its URL, see it fit to the screen, and go back with a close button.

In NavigationComposables the image viewer entry sits inside a "LEFT OUT: its screen is not built yet" comment block, and the imports for ImageViewerScreen and ImageViewerViewModel sit in the "LEFT OUT: imports of screens not built yet" block. Because the screen did not exist, the composable for it was commented out. Now that the screen and view model exist in app.imageviewer, I can uncomment the entry and move the two imports up into the active import list, next to the other screens. The entry's doc comment, which says imageUrl is passed as it comes from the route with no parsing or checking, stays as it is.

Uncommenting alone is not enough. The route still has to be registered in MainScreen with composable<Route.ImageViewer>, and Koin has to know how to build the view model from the single URL parameter. I want to leave the other "LEFT OUT" blocks untouched, such as GroupSettings, because their screens are still missing. A test should check that navigating to Route.ImageViewer shows the screen with the route's imageUrl unchanged, and that close sends GoBack.